Deleting selected cached lessons changes the list the screen's adapter shows from a background thread, while the deleting dialog is still up. An adapter's backing list must only change on the main thread. If it changes elsewhere, the list view can be laid out against a list that is shrinking, which can crash or show stale rows. Rows should go away only once the deletion work is finished, and the screen should then refresh as it does today.

Right now the worker thread in the delete handler walks mList from the end. For each selected row it deletes the record through mCacheLessonHelper.delete and broadcasts CACHE_DELETE_ACTION. It also calls mList.remove(mCache) right there, and only afterwards posts an empty message 0 to mHandler, which dismisses mDialog and refreshes. The view touches already go through the handler. The backing list does not, and that is the bug: mList is what the adapter reads. I keep the slow work off the main thread, meaning the helper deletes and the broadcasts. On the worker I only collect the deleted CacheParams into a local list and pass it as msg.obj. In the msg.what == 0 branch, after dismissing the dialog, I call mList.removeAll on that list, before the existing refresh and last-lesson handling.

I could post one Runnable per row, but a single message keeps one removal followed by one refresh. The worker still reads mList by index while the main thread leaves it alone. The comment says isSelected keeps the pre-delete indices, and those indices stay valid now that the worker no longer shrinks the list. removeAll compares with equals, so I should check how CacheParams defines equality. The msg.obj null check keeps any other sender of message 0 working. The existing test waits for the dialog to close and one row to remain; its comment should now say that only the files, not the list, change off the main thread.